The user and session code needs to report the user's profile state to analytics: whether they have a payment method, a license plate, a vehicle, plus the plate, vehicle description, phone number, payment type and saved places. EventTracker has no way to record these. Its session id and user e-mail are also awkward for subclasses to supply, and an unknown e-mail should read as empty rather than missing.

Today EventTracker declares sessionId and userEmail as abstract vals, so every tracker implementation has to override both properties directly. The class probably also expects getSessionId and getUserEmail as functions. On the JVM, a Kotlin property named sessionId compiles to a getter named getSessionId, which clashes with a function of the same name. I plan to make both properties concrete and have them read from those functions. Each getter gets its own @JvmName (sessionIdValue, userEmailValue) so the two signatures no longer collide. Wrapping getUserEmail in orEmpty keeps userEmail a non-null String, so a user without a known e-mail gives an empty fingerprint. Any subclass that still overrides these properties must move its logic into the functions instead.

Next to setPersonalizedAds I also declare abstract setters for the user properties the repository and session code will report: setHasPaymentMethod, setHasLicensePlate, setLicensePlate, setHasVehicle, setVehicleDescription, setPhoneNumber, setPaymentType and setSavedPlaces. I prefer abstract setters over open no-ops so that no concrete tracker can silently drop these properties. That means every implementation, including test fakes, needs updating. Tests should pin down two things: sessionId returns exactly what getSessionId gives, and userEmail is empty when getUserEmail returns null.